The command line can only refresh, remove or update hardware mappings. It gives no way to manage host system or management console connections, or the storage systems reached through them. Users need commands for this: addhost, chhost, rmhost, lsstorcandidate, addstorsys, rmassoc and chlocation. With them, storage reached through a host or console can be set up, listed and detached without leaving the CLI.

The ESSMgrInterface remote interface exposes only refreshHardwareConfig, removeHardwareMapping and updateHardwareMapping. The new CLI handlers other than chlocation, which reuses ChdeviceHandler's change, each need a server call to delegate to, and nothing on the interface fits. I am adding connection operations that take a type string: addConnection (with a port), updateConnection, removeConnection and queryConnections. Because of the type string, the same methods can serve host connections ("HOST") and, probably, console connections. The handlers already pass a type through a protected constructor, so a console variant can reuse them. I prefer this to separate host and console method sets. queryConnections returns a new ConnectionResult that carries ConnectionConfig entries. queryStorageCandidates and addStorageSystem return ServerMappingResult, so lsstorcandidate can read getSpecificServerConfig as the existing mapping calls do. removeAssociation takes box then connection. addStorageSystem takes connection, box, site, so I must keep the argument order straight.

Every implementation of this interface, and any stub or proxy, still needs checking, and each must gain these methods. Tests should pin down that a type and address reach the server unchanged. They should also check the empty candidate list and that a failed result is reported through failOnError.